In the event report screen, rows in the history list show the subject, time and type of each past report, but not its status. Users cannot tell from the list whether an event is closed or still in progress. Each history row should show the event's status as readable text, such as the closed-event label.

Right now the bind step in HistoryListAdapter fills tvSubject, tvTime and tvType from the HistoryEventInfo and stops there. The row's tvStatus view never gets a value, even though the info carries a status string such as "closeEvent". The adapter already has an updateEventState helper that takes a TextView and a status code and sets the localized label. So I plan to call it from the bind for tvStatus rather than mapping codes to strings a second time. I'm guarding it with a null check on info.status, because older or partial entries may lack a status and I don't want the helper to receive null. What such a row then shows still needs a look, since a recycled view could keep a previous label.

The test belongs in EventReportActivityTest, next to the existing form tests. It builds a HistoryListAdapter on the activity, adds one info with status "closeEvent", creates and binds a ViewHolder inside a FrameLayout parent, and checks that tv_status reads R.string.event_state_close_event. That fixes the mapping for at least one real status code end to end through the bind.